The daily report model uses names that copy the server's raw keys. The department is called buildDept, and the editability flag is called dtDiff, which hides what it means. Rename them to the clearer names the rest of the app now uses, so code that reads a daily report is easier to follow.

The daily report parser reads "builddept" and "dtdiff" for each item and stores them under matching names. "dtdiff" becomes a boolean that is true only when the integer is exactly 1, and 0 or any other integer gives false. The model class now calls these fields deptName and canModify, and its doc says canModify is true while the log may still be edited. The parser has to write to those names or it will not compile. Other parsers are getting the same treatment at the same time: material, login, cost and staff fields are all being renamed to say what they mean.

Only the Java field names change. The JSON keys stay "builddept" and "dtdiff", so the wire format is unaffected, and the == 1 test keeps its exact meaning. I update the comment to name canModify. Any screens or adapters that read buildDept or dtDiff probably need updating too, and I still need to check them. A test should pin down that dtdiff 1 gives canModify true, that 0 and 2 give false, and that builddept lands in deptName.